The click and selection callbacks in this dispatcher start their view-model work through a helper called gS0.b, passing two nulls and a bare 3. It is unclear from the call what that helper does, which context or start mode the work gets, or whether it is the usual coroutine launch. This makes the callbacks hard to read and to trust. Other parts of the app are moving to the standard kotlinx coroutine and Kotlin library types. These callbacks should start their work the same way, in plain terms anyone can read, with no change in behaviour.

Several branches of CaseDispatchAction's switch do the same thing. They take the view model from the fragment or activity in first, most also take an id or entity from second, and start a task in that view model's viewModelScope. This covers adjustments, doodles, the image-generation showcase, picked images, stickers, text watermarks and the three video editor menu entries. Every one of these does it with gS0.b(scope, null, null, task, 3). The nulls and the 3 carry the meaning, but nothing at the call says what it is. My best reading is that 3 is a mask telling the helper to use the defaults for the two nulled parameters, context and start mode. That would make it a plain launch with default arguments, but the call itself does not prove this.

The fix I want is to call kotlinx.coroutines' launch directly through BuildersKt.launch, with the two defaults written out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. These are exactly the values Kotlin fills in when launch is called with no extra arguments, so the behaviour should match what the mask implies. The reader no longer has to decode anything. I could keep the helper and add a comment, or wrap it in a named local method, but either keeps an unclear indirection in place. The related files are already moving to real library types such as CoroutineScope, Dispatchers, CollectionsKt.throwIndexOverflow and Random.Default. CopyItemsCoroutine gets this same launch rewrite, so doing it here keeps the codebase consistent. The imports for CoroutineStart, EmptyCoroutineContext and BuildersKt come along with it. I am also adding the app's R import, probably for resource ids used elsewhere in this file. That still needs a look.

Edge cases stay as they are now, because the launch is still fire-and-forget and the returned Job is ignored. In the showcase branch, the task is launched and then the code goes straight on to build the Bundle and navigate. In the pick-image branch, the SharedPreferences editor runs after the launch. How far each task gets before that following code runs depends on the view model scope's dispatcher, not on this change. Passing an explicit empty context adds nothing to the scope's own context, so the dispatcher and parent job are still the scope's. Each task constructor still receives the same arguments, including the trailing null continuation.

I should check every remaining call to gS0.b in the project, because this file is not the only caller. CopyItemsCoroutine already needs the same replacement inside its loop. I also need to confirm that each task class implements Function2 in a way that fits launch's block parameter. The coroutine classes around these tasks, such as GlideBitmapCopyCoroutine and CopyItemsCoroutine, now cast their receiver to CoroutineScope rather than an unclear type. The task classes used here probably need the same treatment so that create receives the scope launch actually provides.

A test should build CaseDispatchAction for a few of these kinds with a fake or test view model and a test main dispatcher, then invoke it. It should check that the matching task runs against the right view model with the right id or entity. For example, selecting adjustment id X should reach SelectAdjustmentTask with X, and the menu entry, item and option kinds should reach their own tasks. For the showcase kind, the test should confirm that the task is started and that navigation still happens with "type" set to 1 in the bundle. For the pick-image kind, it should confirm that the preference update still follows.

Because the start mode stays default, a test that cancels the view model scope before dispatch should see the task not run. That matches ordinary launch semantics and pins down that nothing lazier or undispatched was brought in.